Lambda classes such as NovelItemAction return the Kotlin unit value through `Unit.a`. That field name is unclear and does not match the standard `kotlin.Unit` API, where the singleton is `Unit.INSTANCE`. These returns should use the standard name in this file and in the other callbacks, so they read clearly and build against the normal Kotlin stdlib.

NovelItemAction's invoke switches on an index. It reports the "close" or "go_read" continue-reading event, or navigates to NovelCompleteList with NovelCompletedArgs built from the module id, the module type and a non-null title. Every branch, including default, ends by returning `Unit.a`. Java code normally reaches the singleton as `Unit.INSTANCE`, so `Unit.a` is an unclear reference that probably only resolves against an aliased Unit. The same pattern appears in many other Function0, Function1, Function2, collector and compose lambda classes. It even appears in a plain local assignment in TaskRunnable2.

I will swap each `Unit.a` for `Unit.INSTANCE` and change nothing else. The branch logic, the title-to-empty-string fallback and the navigation calls keep their current form. I am not adding a local alias or a helper returning Unit: the standard field is what readers and the compiler expect. Every site has to change together, in this file and the others, because any `Unit.a` left behind would probably fail to compile once Unit is the stdlib class. I still need to check the files not yet reviewed for leftover uses.

A test only needs to confirm the project compiles and that invoke still returns the Unit singleton for each index. It should also check that the navigation and report side effects are the same as before.